In the series leaderboard's prize breakup list, rows below the top three sometimes show a gold, silver or bronze medal background. This happens after scrolling, when a recycled row that used to hold rank 1, 2 or 3 is rebound to a lower rank or a rank range. Such rows should show only the "#" rank label with no medal background, however the list got to them.

The binder has two paths that show the text label instead of the rank icon. One handles single ranks other than 1, 2 or 3, plus a null rankFrom. The other is the else-branch that prints a rank range. Both make tv_winner_ranks visible and hide iv_price_breakup_rank, but neither touches ll_container. The comment on the range branch even says the background is left as it was. The top-three path probably sets a medal drawable on the container. Once that row is recycled, the drawable stays, and rank 7 ends up wearing a gold background.

The fix is to clear the background with setBackgroundResource(0) on both text-label paths, right next to hiding the icon. Resetting the container once before the rank checks would also work. I'd rather keep each branch fully responsible for its own visuals, as the visibility calls already are. The null-rank case falls into the first path, so it is covered too. The stale comment on the range branch needs rewriting.

The test seeds about forty single-rank prize rows and scrolls in small steps so the top three rows get recycled into lower ranks. It should check that the last rank is reached and that no visible row's ll_container has a background.